MainActivity is being converted from Java to Kotlin. Once that happens, ChatListListener's calls to the old Java-style accessors for the grab-order room URL and the current tab index will no longer compile. The listener needs to keep behaving exactly as it does now: it stores the grab URL before the grabbing dialog appears, and it removes a conversation from the list only when the conversation tab is visible.

ChatListListener reaches into MainActivity in two places. First, on a grab-order message it reads DOID, UID and grabOrderUrl, calls setGrabbRoom(grabOrderUrl), then shows the grabbing dialog. Second, when a conversation is removed, it calls getIndex() to build the fragment tag for findFragmentByTag, and only deletes the item when the EaseConversationListFragment at position 3 is added and not hidden. With MainActivity now written in Kotlin, grabbRoom and index are probably plain properties, so the Java-style calls most likely no longer resolve from Kotlin.

The fix is to switch to property syntax: assign mainActivity.grabbRoom and read mainActivity.index. I could instead add explicit getter and setter functions to MainActivity, but that would clash with the JVM signatures Kotlin already generates for those properties. The getSupportFragmentManager() call can stay, because it comes from a Java superclass. I still need to confirm that grabbRoom is a var and that index is visible to this class. Testing should check that the grab URL is set before the dialog shows, and that a deletion happens only while the conversation tab is showing.